The maps indoor-listener code spells out fully qualified class names like gms.maps.model.internal.IndoorBuildingDelegate and gms.maps.model.IndoorBuilding inline in signatures and constructor calls. This makes it noisy and hard to read. Imports should be used instead, with no change in behaviour.

IndoorStateChangeListenerImpl.onIndoorLevelActivated takes a gms.maps.model.internal.IndoorBuildingDelegate, wraps it in a new gms.maps.model.IndoorBuilding, and hands that to the GoogleMap.OnIndoorStateChangeListener. Both types are written with full package paths. Nothing here clashes: the file imports only OnIndoorStateChangeListenerStub, so plain imports of IndoorBuilding and IndoorBuildingDelegate are enough and no alias or nested reference is needed. The same inline qualification appears in IndoorBuilding itself, in GoogleMap's listener interface, in the internal OnIndoorStateChangeListener, in the stub's transaction-2 branch, in GoogleMapDelegate's return types, and in MapAdaptersTest. I'll clean those up in the same pass so the style is consistent.

This is purely cosmetic, so method signatures must stay exactly the same. That keeps the override against the stub and interface compiling. Each callback still creates a fresh IndoorBuilding around the delegate. The existing test, which checks that the wrapped building's delegate binder is the one passed in, already pins that down. It only needs its casts and parameter types updated.